The remarks list presenter still wires its refresh layout through calls with unclear one-letter names and clears the list's state view in a different way from the other lists. It should use the same readable refresh and state-reset calls, so it stays consistent and maintainable.

Today, after data arrives, the presenter enables load-more only when exactly 8 models come back. On a refresh it calls finishStateView on the recycler, replaces the adapter data, and calls finishRefresh(0). At setup it calls K, J and s on the refresh layout. The meaning of those names is unclear. From the lambdas, K probably registers the refresh callback, J the load-more callback, and s starts the first refresh. The other list views, such as TimingTaskListView, WorkTaskView and TogetherStudyPresenter, now use setOnRefreshListener, setOnLoadMoreListener and resetStateCode, so this presenter is the odd one out.

I will use the named SmartRefreshLayout methods: setOnRefreshListener, setOnLoadMoreListener and autoRefresh. After a refresh I will call resetStateCode, matching the other lists. I am not adding a manual first load, because autoRefresh should fire the refresh listener itself, and a null onRefresh stays harmless through ?.invoke. A test should check three things. Setup triggers exactly one refresh callback. A refresh resets the empty or error state and replaces the data. Load-more stays enabled only for a page of exactly 8 items.